The instructions screen, like the other activities, builds its lazy view binding from project-local helpers (CommonUtils.lazy, lang.Lazy, function.Function0, lambda.FunctionBase) that mirror the Kotlin standard library under unclear names. The code should use the real Kotlin stdlib types directly so it reads and behaves like ordinary Kotlin-interop Android code and stays consistent across activities.

Right now InstructionsActivity keeps its viewBinding in a Lazy that comes from CommonUtils.lazy. The inflater is a BindingInflater that extends FunctionBase and implements Function0, and it passes an arity of 0 to its super constructor. getViewBinding casts viewBinding.getValue() to ActivityInstructionsBinding. The behaviour is right: the binding is inflated on the first access. The trouble is that every type involved is a local alias with an unclear name, so it is hard to tell that this is plain kotlin.Lazy plus a Kotlin lambda. The sibling activities are moving to the stdlib at the same time, so this screen should match them.

I am swapping only the imports, the factory call and the superclass name of BindingInflater. CommonUtils.lazy becomes LazyKt.lazy, FunctionBase becomes kotlin.jvm.internal.Lambda, and the Lazy and Function0 imports point at the kotlin packages. Lambda's constructor also takes an arity, so super(0) stays valid, and invoke and getValue keep their signatures. I am not rewriting this as a Kotlin lambda or a method reference, so that the class structure stays the same as in the other activities. The check I care about is that the first getViewBinding or getRootView call inflates exactly once, and that later calls return the same instance.